In the service test that covers Bluetooth being turned off, the last step reuses the `gatt` variable for a different connection, and its comment says "connected again". That is misleading: the object handled there is the new GATT opened by the rescan after the earlier disconnect. The step should say clearly what it checks, so the test is easier to follow when it fails.

The test first disconnects a GATT and checks that it is closed and that a scan callback is registered. It then switches off BLE-scan-always-available and the adapter, fetches `getBluetoothGatts().get(1)` from the device shadow, sends it a disconnect, and checks that it is closed. That second GATT is probably the one the service opened after the rescan found the device again. Assigning it back to `gatt` hides the fact that it is a different object from the one checked just before. The comment adds to this by describing it as a reconnection "while connected again".

I will give the second GATT its own local, `rescanned`, and rewrite the comment to say that the rescan's new GATT disconnects and is closed, and that no scan is registered while the LE scanner is gone. The assertions themselves stay the same: the test still pins down that this GATT is closed. This is a readability change only, so no production code changes.